The probe state interface describes telephony data in generic terms. It exposes isActive, getTitle, getSummary and isDefault, but the rules use them as roaming status, SIM country ISO, mobile country code and SIM presence. The glove-mode rule reads a variable called OCN from getSummary and a country from getTitle, and keeps a days_cold counter. Readers cannot tell that 440/441 are Japanese MCCs, or that "active" means roaming. I want the interface and every caller to use names that say what each value is, with no change in behaviour.

In the glove-mode rule, the value from getSummary() is compared with "440" and "441". getTitle() is lowercased with Locale.US and compared with "jp". If either matches, HIGH_THRESHOLD is used instead of LOW_THRESHOLD. The values are mobile country codes and a SIM country ISO, but the names are OCN, getSummary and getTitle, so readers have to guess. The interface has the same problem elsewhere. The roaming evaluator, the Wi-Fi calling rule and the Xperia abroad rule all call isActive() to mean roaming. StableNetworkRule calls isDefault() to mean the device has a SIM card. The cause is one generic interface, so I rename it at the source instead of adding comments at each call site. Renaming only the locals would leave callers of isActive and isDefault just as hard to read.

The interface methods become isRoaming, getSimCountryIso, getMcc and hasSimCard, and the doc comment is updated to describe the telephony state. Every caller changes in the same step: the roaming evaluator, WifiCallingRule, StableNetworkRule, XperiaActionsAbroadRule and this rule. Any class that implements ProbeState, and any test fakes, also need updating. I still need to check those across the project. In this rule I also rename OCN to mcc and days_cold to coldDays, including inside the comment and the format argument. The failure message text stays exactly as it is.

Behaviour must not change. The rule still counts cold entries, not consecutive days. It still divides the average only when the list is non-empty. If getMcc or getSimCountryIso return null, the rule still throws, as before. Tests should confirm that an MCC of "440" or "441", or a country ISO of "JP" in any case, selects the high threshold. They should also confirm that readings of 2, 5 and 8 with a threshold of 4 fail with a count of 1/3 and an average of 5.0.